The category screen has no working Up button: tapping the app icon or arrow in the action bar should take the user back to the start screen that lists Alarm, Symptoms and Procedures, and close the category screen. This should hold whichever way the screen was reached.

SecondActivity is opened with an EXTRA_DATA_INDEX that picks the category to list. The existing tests check which rows appear for each index. Nothing checks what happens when the home item is chosen. Now that MainActivity exists as the start screen, Up needs a defined target. That is probably a case in SecondActivity's options-item handling for android.R.id.home, which still needs a look. I prefer starting MainActivity explicitly and then finishing over a bare finish(). A bare finish() only works if the start screen is already under this activity in the back stack, which is not guaranteed if SecondActivity is opened some other way.

The test opens the activity with index 1 and clicks android.R.id.home through the shadow. It asserts two things. The next started activity must be MainActivity, compared by class name. The activity must report isFinishing(). Those two checks together pin the behaviour without depending on how the intent flags are set. The new assertion also needs the assertTrue import.